The dashboard screen's layout code is hard to read and maintain. Its scrolling column calls opaque helpers such as `androidx.compose.foundation.layout.a.i` and `c.d`, and it uses a spacing type named `PaddingSpec` that is really spacing-with-alignment, not padding. Other screens, such as the dua screen, the breathing screen and the card editor, are being moved to readable layout names and one shared spacing type. This screen should match them, so readers can tell at a glance that the column fills the screen, scrolls, is padded by 16 and spaces its children. Behaviour must stay exactly the same.

Right now the dashboard content builds its main column modifier by wrapping `NoOpModifier.INSTANCE` three times. First `c.d(..., 1.0f)`, which is fill-max-size. Then a vertical scroll taken from `ScrollHelpers` with a remembered scroll state. Finally `a.i(..., 16.0f)`, which is uniform padding. The column measure policy is given `new PaddingSpec(16.0f, true, alignment3)`. The `flowRow` call gets two `PaddingSpec(12.0f, true, alignment3)` values for its horizontal and vertical spacing. The name `PaddingSpec` misleads. The object holds a gap, a flag and an alignment, which is an arrangement, not padding.

Sibling screens are moving to readable names: `SizeKt.fillMaxSize`/`fillMaxWidth`, `PaddingKt.padding`, `ScrollModifiers.verticalScroll`/`rememberScrollState`. Their spaced arrangements all become `SpacedAligned`. The card editor's `BorderSpec`, the breathing screen's `sm` and the dua screen's `SpacedArrangement` already collapse into it. I'll make this file use the same vocabulary. Renaming in place is better than keeping local aliases such as `PaddingSpec` or `ScrollHelpers`, because one name per concept is the whole point. A second scroll helper class would just split the API again.

The call order has to stay the same. In this file, padding wraps the scrolled modifier, and the scroll wraps fill-max-size. The dua screen nests the other way round, scroll outside padding. I won't "fix" that to match, because reordering modifiers changes whether the padding scrolls with the content. Arguments also stay as they are: the 1.0f fraction, the 16 and 12 gaps, the `true` flag, `alignment3`, and the composer flags 6, 1573296 and 57. The `StatsSummaryContent` lambda and its captured state are unchanged as well. I still need to check that `SpacedAligned` has the same constructor shape as the old type and keeps whatever equality `ColumnLayout` and `FlowLayout` rely on. Any leftover reference to `PaddingSpec` or `ScrollHelpers` elsewhere has to move too, or the build breaks.

For testing, a layout check on the dashboard should pin down that the content fills the available size and scrolls vertically. It should also check that the column has 16 of padding and 16 between children, and that flow-row cells are 12 apart on both axes. Cell width must still follow `(maxWidth - 32 - (columnCount-1)*12) / columnCount`. A screenshot comparison before and after would confirm the change is behaviour-neutral.